Pressing the toolbar Up button in the auth screen goes back two screens instead of one. When there is nowhere to go back to, the activity still runs further navigation after finishing. Up should go back exactly one destination, or just close the activity.

Right now onSupportNavigateUp in AuthActivity calls navController.popBackStack() first, purely as a test. If that pop fails, it calls finish(), but it does not return, so NavigationUtils.navigateUp and possibly super.onSupportNavigateUp() still run. If the pop succeeds, one destination is already gone before navigateUp removes another. So every Up press whose pop succeeds drops two entries. The popBackStack call is being used as a question, but it also changes the back stack.

I'll ask the question without changing anything: navController.getPreviousBackStackEntry() == null tells me there is nothing to go back to. In that case I call finish() and return true right away. Otherwise I leave the stack alone and let navigateUp with appBarConfiguration do the single pop, falling back to super only when it returns false. A test should check that from two levels deep Up lands on the previous destination, and that from the start destination the activity finishes without calling navigateUp.